The Local news tab can't be refreshed from outside the way other news tabs can. Re-tapping or re-selecting it should scroll its list to the top and reload the news, the same behaviour users already get from a pull-to-refresh.

LocalFragment already has the behaviour I want in `b()`, its callback from one of the listener interfaces it implements. It calls `scrollToTop()` and then `reloadNews()`. That method is only reachable through that callback, though. A caller that wants to refresh whichever tab is showing has no common type to ask for. I am adding a shared `Refreshable` contract at the same time and putting it on NewsFragment as well. The host can then check whether the current fragment is Refreshable and call `refresh()` without knowing which tab it is. Whatever does that check and call still needs a look.

I have `refresh()` delegate to `b()` rather than duplicate the body, so both entry points stay the same if `reloadNews` changes. NewsFragment's version just calls `viewModel.loadData()`, matching its own `b()`. A test should check that `refresh()` on the Local tab scrolls to the top and asks for fresh news.